The parcelable type `AttributeSet2` has an unclear name. It is a set holding a primary value, optional extra blobs and string keys, and "2" tells a reader nothing about that. It should be renamed to a name that describes this multi-value content. Every caller, including the parcel round-trip test, should use the new name, and the parcel behaviour should stay the same.

`AttributeSet2` is built with a version number, a `ByteBlob`, a primary label, a nullable field, an array of `ByteBlob` that may contain nulls, and a `String` array. It exposes a `CREATOR` that the parcel test uses to read it back after a `RegistrationRequest`. The "2" suffix explains nothing and suggests a sibling `AttributeSet`, which probably confuses readers. Naming the class `MultiValueSet` says what it holds. I am renaming it rather than adding a wrapper or alias, so that there is one type and one `CREATOR`. The wire format does not change, because only the Java name changes, not the field order or the write and read logic.

Other references need updating along with the class file: constructor calls, casts, and any `CREATOR` lookups in the other sources, plus any keep rules or reflection that use the class name as a string, which still need a look. In the test, the constructor call, the cast and `CREATOR` should use the new name. The test should keep checking that a set written after the request reads back with the same fields, including the null entry in the blob array.